On the Jamaat mode screen, if the switch has been moved once by the app to match the saved status, the next time the user turns the mode off themselves there is no toast with the rejected-call count. After the screen is closed, it also keeps following the saved status in the background and can even switch the mode back on. On a phone where the app has no Do Not Disturb access, turning the mode off fails partway, so calls stay blocked and the notification stays up. The switch and the mode should always end up matching what the user chose.

The screen keeps its switch in step with the saved status. A Timer fires every 666 ms. On the timer thread it reads "service1Status" from the "AppPrefs" preferences into serviceStatus. It then posts to the UI thread, and if switch1 disagrees with that value it sets timerUpdatedSwitch to true and calls setChecked. The listener reaches option1Changed, which sees the flag and skips the reject-count broadcast, so the user gets no toast. The task checks `finished` and does nothing once it is set, but the Timer is a local inside the try block, so nothing can cancel it.

Reading the code, I find three problems. First, the flag is set and never cleared after the timer's setChecked, as far as I can tell. The next real tap then looks like the timer's change, and the user's toast is lost. Second, the preference is read on the timer thread but acted on later on the UI thread. A tap that lands in between gets undone with a stale value. Third, if the activity is destroyed through a path that does not set `finished`, the timer keeps running. It holds onto the dead screen, and when it flips the switch it runs the listener, which can start the mode. Separately, when the mode is turned off, notificationManager.setInterruptionFilter(ringerMode) throws on a device without notification policy access. That exception ends the turn-off path early, and the rest of it never runs.

For the flag, I want to keep the existing mechanism, because option1Changed already relies on it. I will only clear it right after setChecked, so it covers just the synchronous listener call. I will move the preference read inside the runOnUiThread runnable, next to the comparison, so the value and the switch are checked together. For the lifetime problem, one option is to make `finished` do more. But it only makes the task idle, and the thread would still keep the screen alive. So the Timer becomes a field, and a new onDestroy cancels it after super.onDestroy, each step wrapped the way the rest of the file does it. For Do Not Disturb, I will wrap only the setInterruptionFilter call. That way the rest of the mode is still turned off when the filter cannot be restored.

Some edge cases. onDestroy can run when the timer was never created, because creating it sits inside a try that could fail. The cancel call therefore needs its own catch, and the field starts as null. Clearing the flag right after setChecked assumes the listener runs synchronously inside setChecked, which it does for a standard switch listener. I still need to look at how option1Changed reads the flag.

The tests should cover three things. After the timer has synced the switch on, a user click that turns the mode off must still show the no-calls toast. An activity taken through pause, stop and destroy must not follow a later change to the saved status, and disableCalls must stay false. With a notification manager shadow that throws when policy access is denied, turning the mode off must still clear disableCalls, remove notification 769234 and show the toast.